The row holder in the message list adapter uses single-letter field names (a, b, d through m, o, p), so anyone reading the binding code has to look up each letter to know which view it means. The doc comments even have to explain "k shows for 5, 9 and 12, l shows only for 4". Please give these fields names that say which view they hold, and update the comments to match. Nothing visible should change: same layouts, same visibility rules, same colours, same date headers. This is purely about making the adapter easier to read and maintain.

MessageViewHolder caches the views of an inflated row. In the type 0 branch of getView, each letter is filled from a layout id: a from relay_messageTitleView, b from relay_messageContentView, d from tv_messageTitleDate, e from iv_pirIcon, f, g and h from the time, text and nickname TextViews, i from the group nickname, j from iv_messageImage, k and l from the type image and type icon, m from left_view, and o from relayLayout_pirIcon. The private p holds the hint TextView for type 1 rows and is set through the static setHintView. The helpers updateTypeIcons, bindDateHeader and setReadState, plus the click and image-loading code, refer only to these letters. That is why their Javadoc has to say "k" and "l" or "(a)" and then explain what those letters mean.

The fix is a rename, and the new names come straight from the layout ids. a becomes titleLayout, b contentLayout, d dateText, e pirIcon, f timeText, g contentText, h nickNameText, i groupNickText, j messageImage, k typeImage, l typeIcon, m leftView, o pirIconLayout, and p hintText. Taking names from the ids keeps the link between the holder and the XML easy to follow. I also want to rename the locals item1 and time1 in bindDateHeader to previousItem and previousTime, because they hold the row above. The comment that talks about time1 staying null needs to change with them.

I am leaving c and n alone. Both are public, unlike the other fields, which are package-private or private. That probably means code outside this adapter reads them, for example to toggle the delete checkbox or the selection highlight. Renaming them would mean finding and changing those callers, and I want this to stay a change to one file. The other fields are not public, so renaming them cannot break anything outside the package. I still need to check the rest of the package for code that touches them before I commit to that. p is private, so only this file changes for it: the holder, setHintView and the hint setText in getView. m, now leftView, is assigned in getView, but I have not yet checked whether anything reads it. Either way the rename is harmless.

I have to be careful not to change any behaviour along the way. Each renamed setVisibility, setText, setTextColor and setBackgroundResource call must keep its original target. setReadState is easy to get wrong here. On read rows f, g and h all use service_cloud_plan_three. On unread rows they use plan_one, plan_two and plan_three. Those colours must end up on timeText, contentText and nickNameText in that order. In updateTypeIcons, the mapping must stay exactly as it is: typeImage is visible for 5, 9 and 12, typeIcon is visible only for 4, and everything else hides both. Both icons must still be set in every branch so that recycled rows do not keep old state.

The comments change along with the code. The updateTypeIcons doc, the bindDateHeader doc and inline comment, the MessageViewHolder class doc about which fields each row type fills, and the setHintView doc all name the old letters. If they are left unchanged they would describe fields that no longer exist.

There is no new behaviour to test, so the main check is that everything compiles and that existing behaviour holds. A useful test would bind rows with msgType values 4, 5, 9, 12, 3 and some other value, and check the visibility of typeImage and typeIcon for each. It should also bind two rows on the same day and then a row on a different day, and check that titleLayout is hidden or shown correctly, and that dateText and timeText get the formatted strings. For read and unread rows, it should check the pirIcon drawable and the text colours.